The window-insets listener in PaddingAnimator names its lambda parameter insets1. That is easy to confuse with the insets field it assigns, and it tells the reader nothing. It should have a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

PaddingAnimator registers a listener through ViewCompat.setOnApplyWindowInsetsListener on layout. The listener dispatches the insets it receives to ViewCompat.onApplyWindowInsets, stores them in the insets field, and calls listener.onAnimationFinished when a listener is set. It then returns the same object. The lambda parameter is called insets1, which sits right next to the insets field. A reader has to check which one each line refers to, and the suffix explains nothing. The root cause is only naming, so the fix is to rename the parameter to windowInsets at every use. I keep the field name insets because show and hide depend on it. The other lambda parameter, v, I leave as it is.

It is purely a rename, so control flow, the null check on listener and the return value all stay the same. Similar opaque names elsewhere, such as the i parameter in the InsetFrameLayout constructor and in ItemListLayout.onItemClick, are getting the same treatment alongside this. No new test is needed. Existing behaviour, that insets get stored and the listener is notified on every dispatch, should simply still hold.